The navigation drawer and the main activity both observe the conferences list on the main view model. They only need to know whether there is something new to flag, such as a badge on the menu. The drawer should react to a "has new" signal for conferences, so the indicator reflects new activity instead of every change to the list. The activity should use that same signal.

Right now NavigationDrawerFragment builds its viewModel lazily from the MainViewModel class. In its view setup it observes MainViewModel.conferences through a DrawerActionHandler wrapped in a DelegatingHolder. MainActivity does the same with its own action, and MainActivityAction launches a ContinuationWorker on the view model's scope. The drawer only uses the data to decide what to show on the menu button; a BadgeDrawable is imported here. So feeding it the whole conferences LiveData is more than it needs. The drawer really wants a boolean-like "there is something new" stream.

I'm pointing all these consumers at ConferenceNotifier and its hasNewLiveData rather than adding a derived field on MainViewModel. That keeps the notification concern in one place, and the activity and fragment should share one ViewModel type. The drawer's factory and store suppliers stay as they are, but they must resolve the same instance as the activity. Otherwise the badge won't track the activity's refreshes, so that needs a check. DrawerActionHandler case 0 and MainActivityAction case 1 probably expect a list today, so their casts need review. ContinuationWorker case 6 now receives a ConferenceNotifier and must still work with it. A test should pin down that the badge appears when hasNewLiveData emits true and clears when it emits false.